The RecyclerView diff callbacks, including the one for favorite clothes items on the my-page screen, refer to their RecyclerView base class and Kotlin helper routines through short, unclear names (a base class called b0, helpers under kotlin.z.d.m). Readers cannot tell what the class extends or what the checks do, and the code is tied to names the real libraries probably do not publish. I want these callbacks to use the libraries' real, readable names, with the same comparison behaviour, so the code is easier to understand and build.

Today ClothesItemDiffCallback extends b0<ClothesItem> and has two overrides. a null-checks both arguments with kotlin.z.d.m.e and compares the whole items with kotlin.z.d.m.a. b does the same null checks, then treats two items as matching when both getNameEn() and getImgSrc() are equal. The logic is fine. The problem is the names: b0 and kotlin.z.d.m give no clue that this is a DiffUtil item callback or that e is a parameter null check and a is null-safe equality.

I am replacing them with the published names: the class extends DiffUtil.ItemCallback, and the helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same substitution applies to the cyberware, weapon, corporation, news and notice callbacks, which repeat this pattern. I use the fully qualified kotlin.jvm.internal.Intrinsics here, as the cyberware, weapon and corporation files do. The news and notice files use an import instead. Both forms work. I am not rewriting the comparisons as hand-written Objects.equals calls or dropping the null checks, because this is a rename only and the exception messages should stay the same. The override names a and b stay as they are. Whether they line up with the abstract methods of the new base class still needs a look when I compile.

For tests, a unit check should cover three cases. First, a returns true for equal items and false otherwise. Second, b returns true when nameEn and imgSrc both match, even if other fields differ. Third, b returns false when either field differs, and the null-field cases keep behaving as before.